The feedback coroutine that runs when a form closes is written against types that do not match the rest of the app. It expects an input type the closing-form flow never emits. It also uses its own fragment, fragment-manager and transaction classes, not the androidx ones the activity actually returns. It asks the activity for a state listener accessor that does not line up with the feedback controller. As a result it cannot be wired into the form flow. It should work with the real closing-form data, androidx dialog fragments and the activity's feedback controller, and its behaviour should stay the same.

Today invokeSuspend casts its input to FeedbackInput. It checks that formType is CampaignType.PASSIVE_FEEDBACK and that feedbackResult is visible with a width strictly greater than 3. When all of that holds, it writes SettingsItemType.ITEM_THREE into the callback of the listener from activity.getCallbackStateListener(). After that, if formHost is present and returns a fragment, it fetches the support fragment manager and throws if that is null. It then builds a TransactionRecord, adds the fragment and enables reordering. invoke creates a fresh instance with the input cast the same way, runs the body and always returns Unit.

The problem is type mismatch rather than bad logic. getSupportFragmentManager() on the activity yields an androidx FragmentManager. formHost.getFragment() probably hands back a DialogFragment. The flow feeding this block carries closing-form data, so the FeedbackInput cast in both invoke and invokeSuspend would fail. I could add adapter types that convert between the two worlds. That would leave a parallel fragment abstraction to keep in sync. Instead I point the code at the real types: ClosingFormData for the input, androidx DialogFragment, FragmentManager and BackStackRecord for the transaction, and getFeedbackController() on the activity. I keep every condition, the null-manager throw and the add-then-setReorderingAllowed order exactly as they are.

Some things still need a check. ClosingFormData has to expose formType and feedbackResult with the same meaning. The ViewState import here has to resolve to the type that field actually uses, since the neighbouring form continuations are moving to app.model3.ViewState. The result of getFeedbackController() is still cast to CallbackSlot, so I need to confirm that cast holds. The BackStackRecord constructor also has to be reachable from this package. Both casts, in invoke and in invokeSuspend, must change together, or one path will still throw. The related continuations now take BaseFormFragment and call requireActivity(), so the form host side should be consistent with what this coroutine receives.

Tests should cover the selection logic on its boundaries. Passive feedback that is visible with width 4 sets ITEM_THREE. Width exactly 3, an invisible result, or another form type leaves the slot untouched. A null host or null fragment adds nothing. When a fragment exists, it goes into a transaction on the activity's fragment manager with reordering allowed. invoke returns Unit regardless of what the body produces.